The HTTP client proxy test against the stub servers only checks that one user-profile call returns something non-null. That proves little about whether collection arguments and collection results survive the HTTP round trip. The test should instead make a call that sends a list of objects and gets a list back, and it should check that the count comes back intact. Objects that carry no properties, like default-constructed contact entries or a discount with no fields, must serialize without errors.

Right now `ClientProxiesTest` calls `getActiveDiscount(meta, 7)` on the `UserProfileService` proxy and asserts only that the result is not null. The argument is a plain int and the result is a single bean, so nothing exercises lists going out or coming back. `DiscountCode` is also losing its `code` field and becoming a bean with no properties. Jackson by default refuses to serialize such beans, so I am turning off `FAIL_ON_EMPTY_BEANS` in `JacksonMapper`. Otherwise any empty payload would break on the wire.

I am replacing that check with `ColleagueService.connectFromContactList(meta, 9, "book", ...)`, passing three freshly constructed `ContactInfo` objects through `Arrays.asList`, and asserting that the returned list has size 3. That is a stronger assertion than non-null. It checks that a typed list argument is serialized with the default typing the mapper enables, and that a list result is read back with the right length. The contacts are default-constructed, so they may carry no populated fields. The relaxed empty-bean setting probably matters here too, though I should confirm what `ContactInfo` holds. The size 3 relies on the stub server returning one entry per contact. I need to verify that the colleague stub actually behaves that way, or the test will fail for the wrong reason.

For housekeeping, `assertNotNull` and the `UserProfileService` import go away, and `Arrays`, `ColleagueService` and `ContactInfo` come in. The rest of the test, including the lookup checks, the full import and the missing-service failure case, stays as it is.